The database open helper tells registered Room callbacks about three lifecycle events: destructive migration, create and open. It reaches the callback list through nine static accessors on the database implementation, one to check for null, one to count and one to fetch, for each event. All nine return the same field, so the names suggest three separate callback lists that do not exist. That misleads anyone reading or changing the code. I want a single, honestly named way to read the list, with callback behaviour for all three events left exactly as it is.

Today each of the three lifecycle methods in TvPlayDatabaseOpenHelper follows the same pattern. The destructive-migration path drops `jiedu` and the other table, onCreate runs on creation, and onOpen runs after setOpenedDatabase and internalInitInvalidationTracker. Each one checks an accessor for null, takes the size from a second accessor, then fetches each element from a third and casts it to RoomDatabase.Callback. On TvPlayDatabase_Impl, getCreateCallbacks, getCreateCallbacksToCount, getCreateCallbacksToRun and the Drop and Open versions all return impl.mCallbacks. They are typed as List<Callback>, so the casts add nothing.

The problem is naming, not behaviour. Nine methods with distinct names invite someone to assume they could diverge, for instance that open callbacks are kept apart from create callbacks. The existing comment in the drop path already calls it "the callback list", singular, which conflicts with the accessor names. I am collapsing them into one accessor, getCallbacks, that returns mCallbacks. I am also removing the casts, since the return type is already the callback list. I thought about reading the field directly from the helper instead. But the helper goes through a static accessor, which is probably deliberate, so keeping a single accessor stays closer to how the class is already structured. Keeping nine methods and merely renaming them would not remove the duplication.

Behaviour must not change. The null check still guards the loop, and the callback order is still index order over the same list. The size is still read once before the loop, so a list that changes while callbacks are running behaves as it does now. Because every old accessor returned the same reference, swapping in getCallbacks cannot change which callbacks fire or when. The nine old static methods go away, so anything else calling them will stop compiling. The compiler will catch that, but I should still search the project for other callers.

A test should register several callbacks and confirm that each receives onCreate, onOpen and onDestructiveMigration exactly once, in registration order. It should also check that onOpen runs only after the database has been set, so callbacks can query. A second case with no callbacks registered, a null list, should confirm that all three paths complete without error.